The rule button in the task center is shown or hidden from a per-user session flag, so it does not follow the app-wide mode setting. The button should be hidden whenever the system configuration's mode is "1", and shown otherwise, so that it matches how the rest of the app switches on that mode.

Right now TaskCenterActivity checks TextUtils.equals(UserSession.getHideRuleFlag(), "1") to decide whether binding.ruleButton is GONE or VISIBLE. That flag lives on the user session, so the button's visibility depends on whatever was stored there. What I want is the system-wide mode value. SystemConfigHelper.getConfig().getMode() probably already holds it, so I import SystemConfigHelper and compare its mode against "1". The two branches stay as they are: "1" hides the button, and anything else, null included, shows it, because TextUtils.equals treats null safely.

I'm leaving UserSession.getHideRuleFlag() in place, since other code may still call it. That needs a check before anyone removes it. I still need to confirm whether getConfig() can return null before the config has loaded, because that would crash here. A test should show the button hidden when the mode is "1" and visible when it is any other value or missing.